The code uses cryptic references like k1.t_2.j and k1.m_2.d0 for Kotlin standard-library values such as the empty list and list builders. Readers can't tell what these are. They should be referred to by their clear standard-library names, with behaviour unchanged.

In ResetSelectionAction, case 1 resets the selection by taking k1.t_2.j as a java.util.List and passing it to mutableState.setValue. It then hands the same cleared state object to a new ServerDetailLoader. The comment above the case also names k1.t_2.j, which tells a reader nothing. The same unclear value appears elsewhere, as the empty fallback in parseNamedCounts and in the install-steps code in Screens. So this should be one consistent replacement rather than a local tweak. I'll use kotlin.collections.EmptyList.INSTANCE directly and update the comment to match. I won't wrap it in a new helper, since the other call sites reference the standard library object directly and a helper would add indirection.

The behaviour must stay the same. The state still receives an empty, read-only list before the loader starts, and the loader still gets the same mutableState. The other uses of k1 helpers still need a look, for example k1.m_2.d0 and k1.w_2.V. Each should map to its standard equivalent, such as listOf or mapOf, without changing ordering or contents. A test should check that after kind 1 the selection's value is empty and that the loader receives that same state instance.